The country list screen's grid of countries can end up with zero height, so the list is effectively invisible even though its adapter holds every country plus one extra entry. The grid should be laid out with visible room for its rows, and a test should guard this.

The existing test in CountryListActivityTest already checks that gridViewCountry reports lines.size() + 1 items. It also checks that each position holds the value after the "=" in the matching line, and it looks at the last entry. None of that proves the user can see anything. A GridView can hold a full adapter and still collapse to zero height. That probably happens because of how the layout sizes it, for example wrap_content inside a scrolling or weighted parent, or a sibling taking all the space. The real fix is probably in the activity's layout file, giving the grid a height or weight that fills the space it has. I still need to look at that layout before changing it.

For the test, counting adapter items is not enough. I add an assertTrue that grid.getHeight() is greater than 0, with a message saying the grid should be laid out with room for its rows. This only means something if Robolectric actually runs layout. The test already idles the main looper via shadowOf, which probably lets the layout pass happen. I should confirm the height assertion fails against the current layout before I fix it.